The end-to-end phone run under Robolectric does not get through a call reliably. When the app plays its call tones on the media player, the test has no media info for those sources, so playback breaks. The caller side is also given too little time to show the dialing callee. Bound services are wrongly sent start commands, and the app's log output cannot be seen. The run should reach the call screen on either side, play tones without error, and leave enough log output in the run's log to show what happened.

Today `call()` in PhoneRun sets up an audio source for recording and a listener for playback through the shadowed AudioTrack. It does nothing for MediaPlayer, yet the app plays its call tones through a media player. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the tone playback fails partway through the call. I can fix this for every source at once by registering a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a short MediaInfo of 500 ms with no preparation delay. WMCallServiceTest also plays tones and the ringtone, so it needs a provider too. There the default MediaInfo is enough.

The pump loop that drains `getNextStartedService()` calls `onStartCommand` on every intent it returns. Robolectric lists bind intents in that queue as well, so a plain bind gets treated as a start. I want to keep the lookup of the service instance, because the bind still needs to create it, but call `onStartCommand` only when the intent has an action or extras. That is a heuristic. A real start intent with neither action nor extras would be skipped, so I should check that the app never sends one. While I'm at it, I'll print each service and activity intent with its extras to stderr, and point `ShadowLog.stream` at System.err so the app's log ends up in the run's log file.

On the caller side, 20 seconds before the call screen shows a label is too tight once tones and signaling are running. I'll raise it to 60 to match the callee's wait. The test should pin down that the call screen shows the callee and that no bind gets a start command.